On the training class appraisal pie chart, touching a slice pops up a tip with the label and value, but the tip does not appear at the height of the touched point. It should sit vertically where the finger touched, in window coordinates, so it reads as belonging to that slice.

The test touches the pie at a point up and to the left of its centre. It already checks that the latest popup window shows and carries "线上培训" and "1.0". It does not check where the popup lands. The fault is probably in how the tip's vertical offset is worked out. The touch y is local to the pie view, but the popup is placed in window coordinates. If the pie's own offset in the window is not added, or is counted twice, the tip drifts whenever the chart is not at the top of the window. I still need to look at the code that shows the tip to find which it is.

The fix should convert the touch y with the pie's location in the window. It should not hard-code a fixed offset. The test should pin this down directly. It reads the pie's location through getLocationInWindow and adds the touched y, cast to int. It then compares that with the y of the WindowManager.LayoutParams on the popup's root view. Comparing against the pie's real position keeps the test valid if the layout above the chart changes.